The collector behind the scan operation is called TransformCollector, and the field it forwards results to is called scanAction. Neither name says what the code does. The class and field should be named for their roles so readers can follow the flow chain without tracing each call.

TransformCollector takes an accumulator held in a Ref.ObjectRef and a suspending operation. For each value it updates the accumulator first and then emits the new accumulated value. Adding 1, 2, 3 to 0 therefore emits 1, 3, 6. That is scan behaviour, not a general transform, so I want to call it ScanCollector. The field scanAction is not an action at all. It is the collector further down the chain, so downstream is the better name. That also matches RunningReduceCollector, whose field is already called downstream, and the matching renames going on in the neighbouring files. Behaviour stays exactly the same: same accumulation order, same emitted values.

The class is public, so any call site that builds TransformCollector or passes scanAction as a named argument has to be updated. I still need to search for those call sites. The existing scan tests should pass unchanged. One worth keeping checks that 0 with additions of 1, 2, 3 yields exactly 1, 3, 6.